The interval preference dialog names its two radio buttons minutes1 and seconds1. The numeric suffix suggests more buttons than exist and tells a reader nothing. They should get descriptive names, in step with the similar numbered cursor names elsewhere, and behaviour should stay the same.

In AltimeterPreferencesInterval, the dialog looks up radio0 and radio1 in the dialog view and holds them in locals called minutes1 and seconds1. If the minutes flag is true it checks the first button, and otherwise the second. The "1" suffix carries no meaning and makes the code look like it handles a series of buttons. I'll rename them minutesButton and secondsButton so the names say what each button selects. The same cleanup is happening to cursor1 and cursor2 in the provider and the record activities, which will become latestRecord and uptimeCursor.

This is a rename of locals only. The view ids, the lookups, the casts and the minutes/seconds branch all stay the same. The variables are method-local, so nothing outside this method refers to them. Because no behaviour changes, no new test is needed. Any existing check should still find the minutes button checked when minutes is true and the seconds button checked otherwise.